The link model's method names say the opposite of what the methods do. isLocked() reports whether a link is enabled, isReadOnly() reports selection, the public setEnabled() actually selects or deselects, and isReady() deletes the link. The mouse hooks are named as geometric queries (isOnPath, isInRange, isNearPoint, findIndex) even though they handle mouse gestures. Anyone reading or calling this code gets it wrong. I want names that say what each member does, the same across every Adjustable item: links, textures and the null placeholder. Behaviour must not change.

Right now LinkModel implements Adjustable and Lockable, and almost every name misleads. isLocked() returns enabled. isReadOnly() returns selected. The protected setEnabled2() is the real enable setter, while the public setEnabled() changes selection and calls isReady() on an empty link when it is deselected. isReady() takes the link out of Arabeske.linkList and detaches its panel. getCount() returns order, reset() clears selection, and getModel() returns the link's segments or the shared Renderers. The inList flag means the reverse of its name, since setInList(true) removes the link from the list. isActive() and isBezier() both return bezier. distanceTo() only wraps distanceTo2(). The four mouse hooks forward to a LinkDragTool2 instance called hitter.

None of this is a bug in behaviour. The names drifted away from the behaviour, and because they are interface methods, Link, Texture and NullCanvasItem repeat the same misleading names. I will rename across the Adjustable contract in one pass. The new names are getId, deselect, setSelected, isSelected, remove, getSegments, hasBezier, and gesture names for the hooks. isOnPath becomes mouseMoved, isInRange becomes mouseReleased, isNearPoint becomes mouseDragged, and findIndex becomes mousePressed. The enable/selection split moves onto a Style interface in place of Lockable. It will carry isEnabled and probably isSelected and hasBezier, so I need to check its exact members against what Link and LinkModel provide. The drag helper becomes RectLinkDragTool here, and Link gets a PolarLinkDragTool. Its methods take the same gesture vocabulary, and I still need to confirm the tool classes match.

Keeping the old names as deprecated aliases would be the softer route, but the code already shows where that leads: distanceTo forwarding to distanceTo2, and isActive duplicating isBezier. Aliases would leave two meanings alive. So I will drop distanceTo2 and isActive outright and give distanceTo the body itself.

The risky part is setEnabled. Today the public setEnabled(boolean) means "select". After the rename, a protected setEnabled(boolean) will mean "enable". Any caller in the same package that still calls setEnabled to select a link will compile without complaint and quietly toggle the enabled flag instead. I have to find every call site of the old setEnabled and setEnabled2, in LinkModel, Link and Texture, before I rename, not after. The mouse hooks have the same problem. The old and new names do not pair up in order, so I must map each caller by the old name, not by position. The same goes for the calls from hooks into the tool: drag, press, hover and hitTest must each land on the right gesture method.

Some details must survive the rename. toString() adds its parentheses, and describe() writes "(Disabled)", when the link is not enabled. The condition just becomes !isEnabled(). The comments there still mention isLocked(), so I should update them too. setSelected(false) on an empty link must still call the removal routine. setRemoved(true) must still remove the link from the list, and setRemoved(false) must still insert it sorted, guarded by contains(). The hitPart comment should refer to distanceTo. NullCanvasItem.register compares getId(), and its mousePressed still returns 1002.

Tests should check the following. An enabled link describes itself without parentheses, and a disabled one gets parentheses plus the "(Disabled)" line. Deselecting an empty link takes it out of linkList. Selecting a link does not change its enabled state, which catches the setEnabled trap. hasBezier follows setBezier. getId returns the constructor count. Calling setRemoved(false) twice lists the link only once. Each mouse method reaches the intended drag-tool gesture.